When a saved signature is picked on the add-signature screen, its image is decoded through a general bitmap utility in a separate util package rather than the doodle package's own image helper. The signature and image-pick paths should share one decoding helper so they stay consistent.

Right now AddSignatureImageCallback.onSelect decodes the chosen Signature's path with BitmapUtils.decodeSampled, asking for a quarter of the doodleView width and height. ImagePickCallback does the same thing for picked images, and other doodle code is moving onto the doodle package's types. I want both callbacks to call ImageUtils.createBitmapFromPath with the same three arguments, so decoding lives in one place next to BitmapDoodleItem. I'm not adding a local wrapper or keeping the util import, because that would leave two decoders that could drift apart.

I still need to check that createBitmapFromPath reads its arguments as target width and height and samples down the same way. I also need to check that it returns null on a bad path, since the code after the decode probably relies on that. Whether BitmapUtils has any other callers also needs a look. A test should pick a signature at a known size and confirm the decoded bitmap is no larger than the requested quarter bounds. It should also confirm that a missing file is handled as it was before.